Several data-binding classes have names like LinearTextBinding3, RequestDetailBinding3, IconTextBinding2, LabelBinding2 and ImageOnlyBinding3 that say nothing about the layout they bind. That makes code hard to read and to trace back to the right XML. Each binding class should be named after its layout file, so any usage points straight to its layout.

In this fragment, onItemEdit inflates R.layout.item_request_step_view and types the result as LinearTextBinding3. The name is unclear and does not match the layout. The same class is used in RequestDetailActivity for addDesiredDirectionColor, and ItemRequestStepViewBindingImpl extends it. The Impl is already named after the layout, so the base class is the one out of step. I will name the base ItemRequestStepViewBinding, which is the name data binding derives from item_request_step_view. I will apply the same scheme to the other odd names: ActivityRequestDetailBinding, ItemRequestQuestionAnswerBinding, ItemSearchOptionValueTypeSelectBinding and ViewHeroBannerCellBinding.

This is a rename only. The fields used here, textTwo and textOne, keep their names, and inflation still targets contentContainer with attach set to true. Every reference has to move together: imports, casts, the Impl's superclass, and the BrowseJobsTest cast to the request detail binding. Any place I miss will fail to compile, so a clean build plus the existing UI tests should confirm nothing broke. Other references to the old names in files I haven't checked still need a look.